When a bidding, highest or other-ad slot wins, the ad's real requesting slot id is written into its `expireAt` field. After the ad is shown or closed, the preload step reads `expireAt` back as a slot id. As a result, expiry data and slot identity are mixed in one field. The requesting slot should be recorded and read back from a field of its own, so that `expireAt` can mean an expiry time again.

Right now, when `AdShowSelector` picks a bidding or other-slot winner, it sets `biddingWin` or `otherWin` and then stores the requesting `slotId` in `adInfo.expireAt`. Its own comment already says that `realSlotId` records the slot that requested the show. In this listener, if the ad's `slotId` equals the bidding, highest or other-ad slot id and `expireAt` is positive, `expireAt` goes into the list of slot ids queued for the next waterfall preload. Otherwise `slotId` is used. So anything that also sets `expireAt` to a real timestamp would feed a time into the preload as if it were a slot id.

I'll use `realSlotId` in place of `expireAt` both where the value is written and where it is read. The condition stays as it is: a match on one of the three slots and a value greater than zero. The listeners for each source (Adx, Ks, Tt), the full-screen listeners and the Oppo reward helper all repeat this choice, so they all need the same edit. If one were missed, it would read a field the selector no longer writes and would quietly fall back to `slotId`.

Tests should cover three cases: a bidding or other winner preloads `realSlotId`; a non-matching slot, or a `realSlotId` of zero, preloads `slotId`; and a positive `expireAt` no longer changes which id is queued.